The preferences screen no longer builds against the shared base classes and models it depends on. The base fragment now asks subclasses for their layout and view model class in a different form, and the preference view model, shared preferences, user configuration model and response-type handling have changed shape too. The screen must compile against these contracts and behave exactly as before: same layout and view model, region server label, switches mirroring the user's configuration without firing their own change listeners, and distance unit shown. Every other screen built on the same base classes needs the same update.

Today PreferenceFragment supplies its layout and view model class by overriding two abstract properties on BaseFragment, `layoutResource` and `viewModelClass`. BaseFragment now declares them as abstract functions, `getLayoutResource()` and `getViewModelClass()`, and calls them when inflating, building the view model factory and creating the log tag. A `val` override cannot satisfy an abstract function, so the fragment has to override the functions. The returned values stay the same: `R.layout.fragment_preference` and `PreferenceViewModel::class.java`.

Other types this fragment uses have also changed. The view model now exposes `dataList` and `dataChanged` as properties, so the `getDataList()` and `getDataChanged()` calls become property reads. The shared preference object exposes `regionId` as a property. UserConfigurations goes the other way: the distance unit is read through `getDistanceUnit()`, while the boolean flags such as `isUploadViaLTE`, `isVideoStabilization` and `isVideoSaveGallery` are still read as before. I adapt each call site to whatever form the type has now. I do not add wrappers or aliases on those types to keep the old names, because that would leave two ways to reach the same value.

The `when` over UserConfigResponseType in `updateDataChanged` only handles some constants. I add an empty `else` branch so the compiler accepts it as a statement; probably the type or the compiler now demands exhaustive branches. Unhandled types should do nothing, as they do now. `lockChanged.lazySet(false)` runs after the `when` for every type, so the lock is still released. The observer's null check and the check that only Boolean values reach the switches do not change.

The same migration applies to every subclass of BaseFragment and BaseActivity, for example TabLikedVideo, SearchPlaceFragment, EditAvatarFragment and EditProfileActivity. They need the function overrides and the matching call-site updates (`liked`, `userData`, `getCurrentUser()`, `loadFragment` called on the activity). The anonymous AppBarStateChangeListener in BaseFragment now takes non-null parameters, so its override drops the nullable types. I still need to check for any other subclass or caller. A build of the whole project is the main check. On a device, the test should confirm that the preferences screen inflates its layout, shows the region id in the label, sets the four switches and the distance unit from the loaded configuration without triggering their change listeners, and updates a switch when a Boolean preference change arrives.